Several transactional setters in DrareToKaon make a throwaway empty Vector and then immediately overwrite it with a clone of the argument. These are setInstanceOfConceptsTrans, setPropertyParentsTrans, setPropertyDomainConceptsTrans and setPropertyRangeConceptsTrans. The extra allocation is wasteful and makes readers wonder whether it matters. Please tidy these so each copy is made in one step, with behaviour unchanged.

In each of the four methods the local is first set to a new Vector. On the next line it is reassigned to a cast clone of the incoming argument (_parents, domainConcepts or rangesConcepts). The first Vector is never read, so it is dead code. Static analysers flag it, and it suggests the empty-vector initialisation serves some purpose when it does not. I'll fold each pair into a single declaration that is initialised straight from the clone. The clone itself has to stay, because the methods presumably modify their working copy, and the caller's Vector should not change.

Behaviour should be identical. If the argument is null, clone throws a NullPointerException in both forms, and it does so at the same point. In setPropertyRangeConceptsTrans that point is outside the try block, so no SWException wrapping applies there. In the other three it is inside the try, and I'm not moving anything across those boundaries, so exception handling stays as it is. Nothing else depends on these locals, so no other code needs to change. Existing tests for these setters should keep passing. A useful check is that the caller's Vector is left unmodified after the call, which confirms the defensive copy is still in place.